The error and message screen that covers the app is a class named SubtitleDecoder, and its kinds are called DecoderKind. The name says nothing about what the screen does, which misleads anyone reading or testing it. It should be named for what it is, an error view, everywhere it is used.

The class is a FrameLayout with a message text and a retry button. It records a kind (DEFAULT, LOAD_FAILED or CHECK_FAILED) and, on retry, runs the start-up check again, syncs the named category, or reloads the catalogue. ActivityTracker holds it as subtitleView and exposes showSubtitle, hideSubtitles, isSubtitleVisible, getSubtitleView and subtitlesOf. None of it has anything to do with subtitles or decoding. I am renaming only: the class becomes ErrorView, its enum becomes ErrorKind, and the tracker's field and methods become errorView, showError, hideError, isErrorVisible, getErrorView and errorViewOf. Behaviour does not change. I am not keeping the old names as aliases, because that would leave the misleading names in place.

Every caller has to move with it. That includes CheckResponseHandler, SyncResponseHandler, SessionTest's helpers and assertions, and this MainActivity test, which waits for CHECK_FAILED, clicks retry, and checks that the view hides and then reappears. Those tests should pass unchanged apart from the new names. Other callers probably exist and still need a search.